The closet drag entity for the occupation dress-up activity is out of step with the world and drag-and-drop base classes it works with. It still asks the display for a separate destination, and it calls world members for scoring, feedback, part audio, the choice grid and z-order re-sorting that the world no longer provides under those names. The activity needs to build and play as before. A correct drop should score, praise and play the part's audio. A wrong drop should give the wrong-answer prompt. The drag hint should point at the right target.

Right now the constructor sets the drag destination to display.getDestination(), so the entity targets something derived from the display, not the display itself. onCorrectDrop calls world.markCorrect() and world.showFeedback(true), and its tween callback calls world.dressUp(value + "_head"/"_top"/"_bottom"). It also walks world.clothingEntities to set the other choices for the same body part to visibility 1. onWrongDrop calls world.showFeedback(false), and after lowering the z order by 1000 it calls world.sortByZOrder(). The world now keeps its choice grid in dragEntities and starts through super.start2(). It loads part audio with englishAsset.getMusicByName(occupation + "_head") and the like, and it builds the hint from dragEntities[0][0].getDestinationEntity().getCenterPosition(). The entity has to speak that same vocabulary.

The destination matters most here. The hint, and probably the drop check in DragAndDropEntityContainer, read the destination entity directly. The drop position math in both handlers already centres the item on display using its own x, y, width and height. So I make the display itself the destination entity, and I don't look for some replacement for getDestination(). That keeps the hint arrow, the collision target and the settle position all on the same rectangle.

The rest is mapping each call to the world member that does the same job. Scoring becomes recordResult(true), and praise becomes playPraise(). The wrong-answer cue becomes playWrongInstructions(). The part audio becomes playMusic with the same value-plus-suffix names, which are the names the world now loads through getMusicByName. The re-sort becomes sortEntities(), which the world already calls after setting z orders in its setup. The grid reference becomes dragEntities. The loop still runs i from 0 to under 3, which relies on the world filling three rows for each clothing type, one for each occupation. disableUpdating, playSound("wear_2") and the head "shake" animation stay as they are. I still need to check that recordResult, playPraise, playWrongInstructions and playMusic(String) exist on the world or its base, with these exact signatures.

A test should drop the correct head, top and bottom choices in turn. Each should record one correct result, trigger praise, and play music named value + "_head", "_top" or "_bottom". The other two choices for that body part should come back to visibility 1. A wrong drop should trigger the wrong-answer instructions and the head shake. Finally, the hint's target centre should equal the centre of the display for dragEntities[0][0].